On the AI human-detection schedule screen, a day's time periods only display correctly when the saved slots are filled from the first slot onward with no gaps. If a day has an empty slot before a filled one (for example, slot 0 empty and slot 2 filled), the screen shows the right number of rows but the wrong contents: the filled period's times are written to a row that then gets hidden and reset. Every filled slot for the selected day should appear, in order, in the visible rows, whatever its position in the stored data.

Right now the routine that shows a day's saved periods walks the eight slots in `mTemMap.get(weekIndex)`. For each one it checks whether any value is non-zero. If so, it increments `showTimeQuantum` and writes the slot's start and stop text into the row with the same index: `theirtimeStart0`/`theirtimeStop0` for slot 0, `theirtimeStart2` for slot 2, and so on. At the end, `formatTimeadd(showTimeQuantum)` shows the first `showTimeQuantum` rows and hides and resets the rest to defaults. The comment already admits the assumption: filled slots are expected to be contiguous from slot 0.

That assumption is where it breaks. The count and the row positions are computed independently. Take slots 1 and 3 filled and the rest zero. The count becomes 2, so rows 0 and 1 are shown, but the text went into rows 1 and 3. Row 0 shows whatever default or leftover value it had. Row 3 holds real data and then gets hidden and reset by `formatTimeadd`, so that period is effectively lost from the screen. All-zero slots are how hidden rows are stored, so gaps are plausible whenever the data comes from the device rather than from this screen's own saving.

The smallest consistent fix is to make the write position follow the count. Each filled slot is written into row `showTimeQuantum`, and the increment happens after the write, so the rows fill 0, 1, 2… in slot order, skipping empties. That matches exactly what `formatTimeadd` makes visible. I considered compacting the data in `mTemMap` itself, or teaching `formatTimeadd` to show an arbitrary set of rows. The first mutates state the save path reads from. The second changes a count-based helper used elsewhere. The display mapping is the narrower change.

To index rows by number, I'll add a small helper that takes a row index and a slot list. It puts the eight start and eight stop TextViews into arrays and sets the text via `transTime2String` from slot values 0–1 and 2–3, the same pairs used today. Each of the eight blocks then collapses to one call before the increment. The per-slot emptiness check, including its loop bound of slot 0's size, is untouched by this. I'll also update the comment so it no longer claims contiguity.

Edge cases: with all eight slots filled, the row index tops out at 7, which fits the eight-element arrays, and the result is identical to today. With contiguous slots from 0, the behavior is unchanged. With none filled, nothing is written and `formatTimeadd(0)` resets everything, as before. Switching days still relies on `formatTimeadd` to clear rows past the count. One thing to look at: after the user saves, the rows are probably read back in row order by `getWeek()`, so gapped data would come back compacted. That seems acceptable, but it is worth confirming. The video fragment and the NVR fragment have the same per-index pattern over `tempMap`/`tempSave`, so they need the same treatment and their own copy of the helper.

A test should pin down that a day with only slot 2 filled shows one row whose text is slot 2's times. It should also check that slots 1 and 3 filled produce rows 0 and 1 carrying those values in order. A fully filled day and a contiguous day should render exactly as before. Switching from a day with more periods to one with fewer should leave no stale rows.